Several configuration and scanner fragments still wrap `findViewById` results and the connected mesh node value in explicit casts. The compiler and IDE already know these types, so the casts only add noise and redundant-cast warnings. Typed view lookups and the typed connected-node value should be used directly throughout these screens, including the common configuration write fragment. Nothing should change for users: the same views bind, the same null checks run and the send flow behaves as it does now. The aim is less clutter and fewer warnings so that real issues are easier to spot.

In the common configuration write fragment, the view setup casts most lookups to a concrete type: `rgLoadSwitch` to `RadioGroup`, `controlMeterView` to `ControlMeterView`, `swDeviceSleep` to `Switch`, `delayTimeOfSwitchingLight` to `MyParamItemSb`, and the two buttons plus the image button. Later, the send path casts `mViewModel.getConnectedMeshNode().getValue()` to `ExtendedBluetoothDevice` before its null check. `findViewById` is generic in the SDK this project builds against, so its return type is inferred from the field. `getConnectedMeshNode()` is probably a LiveData already typed to `ExtendedBluetoothDevice`, which would make that cast a no-op too. I still need to confirm that signature before dropping the cast.

I want to drop the casts rather than suppress the warnings. Suppression would leave the noise in place and hide future warnings that do matter. Removing the casts does not weaken any runtime check. With generics, the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException just as it does today. I am deliberately keeping the `(IndexActivity) activity` cast used to reach the header. The comment there ties hosting to `IndexActivity`, and that cast states the dependency. The null check on the connected device stays exactly as it is, including re-showing `ibtnToggleDeviceGroup` when no node is connected.

The same cleanup applies in the other fragments that read the connected node: the read fragments, the realtime-param fragment's header lookup, and the scanner's `connectedDevice` assignments and its `addNode` call. That keeps the codebase consistent. There is no new behaviour to test. The build must compile cleanly without the redundant-cast warnings, and a quick pass through each screen should show that views bind and the write flow with no connected node still restores the toggle button.